The server-call code in the user/payment SDK is hard to follow because the request beans, response parsers and callbacks it uses have names that say nothing about their job. The unbind request, the role-login request and the transfer-code requests carry unrelated names, two parsers that map user info are called only "Alt" and "Second", and some callbacks are named differently from what the nearby comments call them. I want every request bean, parser and callback the SDK wires together named after the call it serves, so the code reads as it behaves. What goes over the wire must stay the same.

Today each server call in the SDK follows one pattern: a request bean that describes what is sent, a parser that turns the reply into a result, and a callback. The pattern is clear, but the names fight it. Unbinding builds an MUHealthFever from the login type. Reporting a role login builds an NNQOutputBackground and parses the reply with StateBackgroundParser. Binding a transfer code uses ILUploader, and fetching the bind code uses NColors. The beans implement RParamBinder and the parsers implement WJWUploader, and neither name says request parameter or response parser.

The callbacks have the same problem, and here the comments already disagree with the code. The auto-login branch says AutoLoginCheckCallback receives the silent flag, yet it builds an AutoLoginCallback. The device-login comment names DeviceLoginCallback, yet the code passes an AutoLoginResultCallback. The order step uses PaymentCallback2, whose own doc says it logs the created game order and starts the payment with the chosen method. So part of the intended naming is already in the comments, and the classes never matched it.

I will rename by role and not just re-point the comments. MUHealthFever becomes UnbindRequest, NNQOutputBackground becomes RoleLoginRequest, ILUploader becomes BindTransferCodeRequest, and NColors becomes GetBindTransferCodeRequest. StateBackgroundParser becomes RoleLoginResultParser. The two interfaces become RequestParam and ResponseParser. The callbacks take the names the comments use, AutoLoginCheckCallback and DeviceLoginCallback, and PaymentCallback2 becomes ClickPaymentCallback. The two user-info parsers need care. Both map reply data to WestworldUserInfoResult through the shared Gson, and their header comments say they do the same mapping as UserInfoParser. The info call uses UserInfoParserAlt and unbind uses UserInfoParserSecond. I will name them for the calls: the class that becomes GetUserInfoParser goes on the info path, and the one that becomes UnbindResultParser goes on the unbind path. Because both perform the same mapping, which class sits at which call should not change any result. Merging them into one parser would also work, but that is a separate decision, and I want this change to stay a pure rename.

The main risk is the request payload. The request beans serialise themselves with Gson in westworldtoJson, and Gson writes field names, not class names, so the JSON should be unchanged. The GetBindTransferCodeRequest comment notes that every instance field is written, the volatile ones included, and I am not touching any field. One local in that class is typed by the class name, so it has to follow the rename. Anything that finds these classes by name, such as shrinker keep rules, reflection or logging, still needs a look, because a stale name there would fail quietly and not at compile time.

Beyond this file, each renamed class moves to a file matching its new name, the interfaces are renamed, and every implementer switches to RequestParam or ResponseParser. OrderResultParser keeps its name but implements the renamed interface, and its header comment should name ClickPaymentCallback. The parser headers that cross-reference each other need their names updated. The imports in the SDK class change to the new bean names.

For tests, I would pin down that for each path (info, unbind, get and bind transfer code, role login, payment params) the request body stays byte-for-byte what it was for the same inputs. I would also check that the info and unbind parsers still yield an equal WestworldUserInfoResult from the same reply, and that auto-login, device login and the order-then-pay flow still reach the caller's callback with the same result. A clean compile catches most missed references; the serialisation check covers the part a compiler cannot.